The companion-object constant in SplashActivity that holds the permission-rationale message is misspelled as ROTATIONAL. The name has nothing to do with rotation and misleads anyone reading or calling it. It should carry the correct word, rationale, so the code reads clearly. Behaviour should not change.

SplashActivity keeps its rationale text in a companion-object constant named ROTATIONAL. It passes that constant to EasyPermissions.requestPermissions together with REQUEST_PHONE_STORAGE_CODE and the permission array. The string is the message shown when the user must be told why the phone-state permission is needed. The name is simply a misspelling of "rationale". That is confusing next to EasyPermissions' own rationale concept and the test's shouldShowRequestPermissionRationale setup. I will rename it to RATIONALE and leave the Chinese message text exactly as it is. I will not add a deprecated alias, because nothing outside the app should depend on an internal constant.

The rename has to reach every reference. Inside SplashActivity the only use is the requestPermissions call. SplashActivityTest also uses the constant: it compares SplashActivity.ROTATIONAL against the message of the latest alert dialog, so that assertion must move to the new name. I should still search the project for any other reference. The test already pins down the behaviour that matters, namely that the dialog shows exactly this constant's text. With the assertion updated, it should keep passing unchanged.